The Robolectric test helpers are duplicated today. Bills and ledger steps each keep their own copy of three things: the wait for a screen that opens after a server's answer, the walk from the main screen to the Reports screen, and the read of a view's text. The copies already differ, for example in how they pick the Reports button. The test suites should share one version of each step so that they cannot drift apart further.

At present BillsPdfTest gets to the Reports screen through BillsSteps.reports. That helper waits until GlobalConst.IPAddress is no longer "0", clicks btnReport or Report_button depending on whether PartyModePage is visible, and then calls nextAfterAnswer. LedgerSteps has its own reports, which chooses the button from GlobalConst.BusyMode, and its own nextWhenStarted. Both waiters poll peekNextStartedActivity and then call next. Keeping two copies is how the button check drifted. I am moving both steps into AppDriver as reports and nextStarted, with text beside them, because AppDriver already holds click, next and waitUntil and every test suite uses it.

In this test the form() helper switches to AppDriver.reports, and share() switches to nextStarted. The import of BillsSteps.nextAfterAnswer gives way to a static import of nextStarted. BillsSteps, LedgerSteps and BillsPayableTest change the same way, and any other callers of the old helpers still need a look. Which button check AppDriver.reports should keep also needs checking, since both company users and parties go through it. These tests should pass unchanged: each flow still waits for the started activity before it opens it.